The reaction list callback in the reaction detail screen re-casts values that already have the right declared types. The casts are redundant, cause compiler warnings, and carry a misleading comment about a cast that could throw. The handlers should use their typed parameters directly, with no change in behaviour.

The listener is an IResponse<List<UserReaction>, ErrorModel>. Its onFailure already receives an ErrorModel and its onSuccess already receives a List<UserReaction>. Even so, each handler casts its parameter to that same type and binds it to a local before using it. Kotlin flags these as unnecessary casts. The comment warning that the cast "throws" is wrong, since the type is fixed by the signature. So I'll drop the locals and pass failureObj.errorString to AppUtils.showError and successObj to setUserHasReactionsList.

The order within each handler stays as it is, with progressDialog.dismiss() first. The only thing to check is that the interface's generic parameters really match these types, which the override signatures already guarantee. Other listeners in the project probably repeat the same pattern and are worth cleaning up the same way. There is no new behaviour to test. Existing tests, or a manual check that success and failure still dismiss the dialog and show the list or the error, are enough.